The pack-task data DAO is still written against the old database base class, table type and cursor-mapping helper. Other DAOs, such as the road-detail one, are moving to the shared gxddb library's base DAO and ORM helper. This one should make the same move, so that all DAOs share one database layer and the old helpers can be retired. Behaviour must not change. Inserts, updates and deletes keyed on picture and task must work as now. Counts and lists must stay limited to the current user's rows, and a null-where delete-all must still clear the table.

Today PackTaskDataDao extends BaseDao and takes a DbTable in its constructor. Inserts fill a ContentValues through CursorMapper's toContentValues and pass it to insertExecutor. Reads go through queryExecutor's queryOne and queryList. Writes use the inherited update and delete, and counts use the inherited count. Every where clause is built with String.format and escape. The update method and deleteByTaskAndPicture filter on pic_id and task_id, while deleteByTaskId filters on task_id alone. The count and list methods also add user_id, read from UserInfoManager at call time. The old helpers are what tie this class to the outgoing layer.

The need is consistency. RoadDetailDao is being moved onto the gxddb BaseDAO, BaseDBTable and ORMUtil in the same pass, so I'll follow the same mapping. The base class becomes BaseDAO and the constructor takes a BaseDBTable. Inserts go through ORMUtil.getInstance().ormInsert into the same ContentValues and then mInsert.insert. update and delete become update2 and delete2, and count becomes querySumCount. queryOne maps to mQuery.query and queryList to mQuery.queryAll. I could keep a thin adapter with the old names on top of BaseDAO, but that keeps two vocabularies alive, and the point is to retire the old one. Renaming the calls directly is simpler and matches the sibling DAO.

The where strings and their escaping stay exactly as they are, so filtering semantics should not move. Some points need care. deleteAll passes a null where clause, so I need delete2(null) to delete everything rather than reject it. findFirstByTaskId passes "1" in the last string slot, so I should confirm that mQuery.query takes its arguments in the same order as queryOne, with that slot as the limit. updateRecord takes its values from info.toValues(), not the ORM helper, and that stays as is. ormInsert fills columns from the runtime class of the object, as the old mapper did, so PackTaskDataSqlInfo's fields need to map the same way. The scoping asymmetry stays as the comments describe: counts and lists limited to the current user, updates and deletes not.

The constructor signature changes, so wherever this DAO is built with a DbTable needs a look and has to pass a BaseDBTable instead. Callers of the manager are changing too. AreaGetTaskInfo now uses Pack_TaskDataManager's getTagCount and getPictureNumByTaskId, so whatever wires the manager to this DAO should probably be checked to compile against the new names.

A test should round-trip an insert and read it back with findByTaskAndPicture. It should check that updateRecord changes only the row matching both picture and task id. countForCurrentUser and findAllByTaskId should ignore rows of another user_id for the same task, and findFirstByTaskId should return a single row. deleteByTaskId should remove only that task's rows, and deleteAll should leave the table empty.